The adapter for the "other apps" list has two constants with the same value for the ad row. One is declared as part of the row-type set, but the other is the one actually returned by getItemViewType and switched on when creating and binding holders. Anyone reading the code has to check that the values match, and changing one without the other would quietly break ad rows. The ad row should be identified by a single constant. The list must behave exactly as it does now.

Right now the adapter declares ROW_TYPE_CONTENT as 0, ROW_TYPE_AD as 1 and ROW_TYPE_AD_LOADING as 2. It also has a separate AD_ROW constant, also 1, with a comment explaining that it holds the same value. AD_ROW is what getItemViewType returns for position 1. onCreateViewHolder compares it to choose the ad_list_cell_native layout and an Ads holder. onBindViewHolder uses it as a switch case that casts to Ads. ROW_TYPE_AD is declared next to the other row types but, as far as these lines go, nothing reads it. The duplicate exists only because of how things were named, and it is a trap: if someone renumbered ROW_TYPE_AD and expected ads to follow, they wouldn't.

I'll delete AD_ROW and use ROW_TYPE_AD in all three places. The other option, keeping AD_ROW and dropping ROW_TYPE_AD, would break the ROW_TYPE_ naming the other two constants share. Since both constants are 1, the switch cases stay distinct and the values returned from getItemViewType don't change. ROW_TYPE_AD_LOADING still falls through to the app-row layout, and the comment in onCreateViewHolder that names the ad type needs updating to say ROW_TYPE_AD. AD_ROW is private, so no other file can reference it. I should still search this file for any other uses before deleting it.

A test should check that getItemViewType returns ROW_TYPE_AD only at position 1 and ROW_TYPE_CONTENT elsewhere. It should also check that onCreateViewHolder returns an Ads holder for that type and the app-row holder for the content and loading types.